The comparator that sorts collage projects newest-first uses cryptic parameter and local names (ml, mr, mfl, mfr). A reader can't tell at a glance which project is which or what the values hold. Rename them so the comparison reads clearly, with the ordering behaviour left exactly as it is.

Right now compareItems takes two CollageProject arguments named ml and mr. It copies their createdAt values into longs named mfl and mfr. It returns 1 when the left time is smaller, -1 when it is larger, and 0 otherwise, so newer projects sort first. The doc comment already explains that it compares instead of subtracting to avoid int overflow. The logic is fine; only the names obscure it. I'll rename the parameters to left and right and the locals to leftTime and rightTime. That matches the same kind of cleanup going on in the other files, such as the renames in TemplatePathUtil and BlurUtils.

The renames stay local to the method, so no callers change. I'll keep the explicit branches rather than switching to something like Long.compare with swapped arguments. That keeps the change purely cosmetic. A test should still pin down the ordering: an earlier createdAt returns 1, a later one returns -1, and equal times return 0. It should include timestamps far enough apart that subtraction would have overflowed an int.